The canvas-drawing and callback lambdas still call the short helper names `jh.k_2.f` and `jh.k_2.a` for null checks and equality. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics so the code is readable, with behaviour unchanged.

In `SelectionCanvasDrawer.invoke`, the draw scope is checked with `jh.k_2.f(drawScope, "$this$Canvas")`. The stored key is then compared with the freshly built layout key through `jh.k_2.a`. From the call sites these are probably the parameter null check and a null-tolerant equals. The opaque names hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The key string and the rebuild condition stay exactly as they are. The rebuild condition is a key mismatch or an empty dot list. The same substitution has to happen in the sibling drawers and lambdas: `SelectionLineDrawer`, `ProgressArcDrawer`, `CanvasFractionLambda`, `MappingLambda` and `StringSetterLambda`. There, apart from `SelectionLineDrawer`, which already implements `Function1`, the `ih.l_2` interface and the `ug.b0_2.a` return also become `Function1` and `Unit.INSTANCE`. Other files probably need the same sweep.

The edge case to watch is a null stored key on the first draw. `areEqual` must return false there rather than throw, so a test should pin that, along with a rebuild on canvas size change.